The Robolectric app harness can only see what the activity's own window shows. When a screen puts up a dialog, such as the confirmation before cancelling an order, its text and its buttons cannot be found, tapped or laid out, so a test cannot get past it. Order flows also need WorkManager, and on a device the app's startup provider sets that up, but that provider does not run under the harness. The harness should see and drive the dialogs on screen as well as the activity, and launch the app with WorkManager ready, so that tests for cancelling an order and for order history can run.

Today the harness looks only at `controller.get().window.decorView`. `frame()` lays out the Compose roots under that decor view. `texts(activity)` reads text from it, and `nodes(activity)` walks the semantics of its roots. A dialog has its own window with its own decor view. Its Compose content and any text views sit outside the activity's tree, so a prompt like "Водитель ещё не найден. Отменить поиск и заказ?", or an android.R.string.yes button, is never found. Because frame() never lays the dialog out, its content probably stays stale even when it is looked at.

I want one place that lists the windows to search, and I want frame, texts and nodes all to use it. Robolectric keeps track of shown dialogs through `ShadowDialog.getShownDialogs()`. That list can still hold dialogs that have since been dismissed, so I keep only those where `isShowing` is true. I reverse the list so the last one shown comes first, and I put the activity's decor view after the dialogs. With the topmost window first, a click that picks the first match lands on the dialog button the user would see over the screen, not on a label with the same text behind it. A label like "Отменить заказ" could sit both on the sheet and in a prompt. Rather than fetching dialogs separately in each caller, I add a small private `windows(activity)`, so the three stay in step. One caveat: the shown-dialog list is not tied to a given activity. With only one activity up in these tests that should be fine, but it is worth remembering.

WorkManager is a separate need. The manifest's androidx.startup provider sets it up on a device, but that provider does not run here, so code that enqueues work during an order would probably fail. In `launch`, before starting the splash, I call `WorkManagerTestInitHelper.initializeTestWorkManager` on the application, next to the existing reset of `closeAll()` and `activityIsDestroyed`. Doing it there means each launch starts with a fresh test instance.

The new tests cover this. OrderCancelTest cancels twice. The first cancel goes through the cross during the driver search, which brings up a confirmation it must read and tap. The second goes through the progress sheet's button and then a dialog showing android.R.string.yes. The test then checks that the server has both orders at status "8". OrderRideTest and OrderHistoryTest now order through the real button via a shared `orderFromTheButton`, so they depend on WorkManager being ready too.